When the player reads metadata from a file that can't be opened or parsed, the media metadata retriever it created is never released, so each broken file leaks a native resource. Unreadable files should clean up after themselves just as readable ones should.

In `PlayerViewModel`, duration lookup runs on `Dispatchers.IO`. It resolves the path with `MediaUriResolver.resolve`, creates a `MediaMetadataRetriever` as a local inside the `try`, calls `setDataSource`, and reads width, height and duration. If `setDataSource` or a later extraction throws, the `catch` only calls `e.toString()`. The retriever is scoped inside the `try`, so the `catch` cannot reach it and it is dropped without `release()`. The success path probably already releases it further down, but I still need to confirm that.

I'll declare `mmr` as a nullable variable before the `try` and call `mmr?.release()` in the `catch`. The null-safe call covers failures that happen before construction, such as a resolve error. I'm keeping it out of a `finally` so I don't change whatever the success path already does and risk releasing twice. If `release()` itself throws inside the `catch`, that exception would escape, and that is worth checking. A test should feed an unreadable file and check that the retriever is released and the duration still falls back the way it does today.